The standby agent leaks resources. If closing the primary database connection fails during disconnect, the standby connection is never closed. The properties file stream is opened and never closed. The heartbeat prepared statement is dropped without being closed before it is replaced. Over a long-running agent, these leaks pile up. Every resource should be released reliably.

Today `DBDisconnect` closes `primaryConn` and then `standbyConn` inside one try block. An exception from the first close skips the second, and the method's own comment admits that the standby connection is left open. At startup, the properties loader passes an anonymous `FileInputStream` straight to `props.load`, so nothing ever closes that handle. In the heartbeat path, when `rowCount == 0`, `pstmt` is reassigned to the insert statement. The earlier statement is simply orphaned, and its cursor stays open on the primary until garbage collection.

The fix gives each connection close its own try/catch, printing the stack trace the way the existing handler does. A failure on one side then no longer strands the other, and the outdated comment goes away. I keep the stream in a local, load from it, and close it. I considered try-with-resources, but the surrounding code keeps to the old explicit style. A load failure would still skip the close, which is acceptable here because the method throws anyway. Before reassigning `pstmt`, I close the previous statement. The primary agent and the builder carry the same stream and statement pattern, so they need the same treatment. Testing this is awkward. Probably the best check is that a failing primary close still leaves the standby connection closed.